In AnchorAppbarBehavior, the loop that finds the view anchored to the app bar calls each child of the CoordinatorLayout `button`. The loop checks any child, not only buttons, so the name suggests the behavior is tied to buttons when it is not. Readers who see only the variable name may misread the rule. Rename it so the code says what it really handles, and keep behavior exactly the same.

The loop walks every child of `parent` through getChildAt. For each child it compares the anchor id from the CoordinatorLayout.LayoutParams with `dependency.getId()`. If they match, it sets `firstSetPaddingTop` from how far the child's bottom hangs below the dependency's bottom. When the child's top differs from `preAnchorViewTop`, it adds `offset`. It then applies that padding to `child` and stores the anchored view's top. None of this cares whether the anchored child is a button, and the comments above it already say "views anchored to this bar". The local named `button` is the only thing that suggests otherwise.

I will rename the local to `view` at its declaration and at every use: the layout-params cast, the comparison with `preAnchorViewTop`, the two padding calculations, and the assignment to `preAnchorViewTop`. I will leave the logic alone, including the rule that the last anchored child in child order wins. The local is scoped to the loop body, so nothing outside this method changes. One thing I still need to check is that `view` does not shadow a field or parameter in this method. A test should confirm that the padding and `preAnchorViewTop` come out the same as before, both when the anchored view has moved and when it has not.